In ChatGuideFragment.onCreate, the guide's text and icon paddings are computed through ViewUtils.a, a one-letter helper that does not say it converts dp to pixels. Readers must look it up to follow the padding arithmetic. These dp conversions should call the helper that is named for it, with the layout unchanged.

onCreate sets textTopPadding, textLeftPadding, iconTopPadding and iconLeftMargin from ViewUtils.a. In ViewUtils, a(Context, float) only forwards to dpToPxFloat, so every call here is a dp conversion. ViewUtils.b converts sp, because 16 is a text size. I switch each dp call to dpToPxFloat. The values stay the same because a already delegates to it, and the float result keeps the existing (int) casts and the /2.0F arithmetic. I do not use dpToPx or dipToPx, since they round. That would change when truncation happens, for example on the textTopPadding expression, and could move the guide by a pixel.

The b call stays. It is the sp conversion, and ViewUtils has no clearer sp helper yet. The comment above still describes the formula correctly. The negative -14 margin goes through applyDimension just as before. Other callers of a may exist in the project and still need a look, but a stays, so they keep working. The behaviour that matters is that the four paddings come out identical for a given display density.